When the gas station query returns an icon URL and that icon cannot be downloaded, the station list on the navigation screen stays empty. Only a stack trace is printed, so the user sees no results even though the station data arrived. The list should be filled whether or not the icon download succeeds. A successful download should still redraw the markers with the icon at its original size.

Today, in GasQuerySubscriber, when w?.iconUrl is non-empty a SimpleTarget<File> is set up. When the file is ready, onResourceReady starts a second Glide load through asBitmap().submit(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) and blocks on futureTarget.get(). Then it builds fragment.gasBitmapDescriptor, clears and redraws the markers, and probably calls setNavData inside the try. The target has no onLoadFailed, so a failed download never reaches setNavData and the list stays blank. I'll override onLoadFailed to call fragment.setNavData(listArr) so the data still shows, just without the custom icon.

I'll also replace the nested Glide request with BitmapFactory.decodeFile(resource.path). That decodes the downloaded file at its original size directly. It avoids a second request and a blocking get() inside a callback that probably runs on the main thread. It also lets me drop the Target import. One edge case: decodeFile returns null for a corrupt file, and fromBitmap with null may throw. The catch block should still end in setNavData, and that needs a look. A test should check that a failed icon load still populates the list, and that a good icon redraws the markers with the decoded bitmap.